The knockout field in the enemy classes is named misleadingly. In Enemy and HunterEnemy it is called knockbackVelocity, and in GroundEnemy it is called fallVelocity. But it is never used as a velocity. It is added to velocity on every update, so it behaves as a per-frame acceleration. The three classes should use one accurate name for this field, so the knockout physics reads correctly and stays consistent across enemy types. Behaviour must not change.

In Enemy, knockbackVelocity starts as an empty Point. When the enemy is knocked out, its x is set to 1 or -1 depending on which side the player is on, its y is set to 0.5, and velocity.y is set to -8. Each update then adds x to velocity.x, clamped to ±4, and adds y to velocity.y, capped at 15. So the upward velocity of -8 is the real launch, and the Point is the constant pull applied every frame. The name "velocity" suggests it is the launch itself, which is wrong. HunterEnemy uses the same pattern under the same name. GroundEnemy does the same thing but calls it fallVelocity. That makes two spellings of one idea across the enemy types.

I'm renaming the field to knockbackAccel in all three classes, in the declaration, the constructor, the update branches and the knockout method. I'm keeping a separate field in each class rather than pulling the shared logic into GameObject. Each class handles its knockout state differently (knockedOut, falling, flipped), so a shared helper would be a bigger change than a rename. The fields are private, so nothing outside these classes should need updating, though a project-wide search for the old names is still worth doing. No behaviour changes. A regression test could still check that after knockout, velocity.x reaches ±4 within a few updates and velocity.y climbs from -8 toward the cap of 15.